After a login, the app saves the token, the user and the local user preferences. The login screen and the register screen each keep their own copy of this bookkeeping, so the two can drift apart when one is edited and the other is not. Both should store a login result the same way, with the code for it in one place.

Today `loginSuccess` in LoginActivity does everything in one block. It sets the token, mobile and user bean on AppConfig and writes name, nickname, avatar, id, user type and login name into PreferenceUtil. It then sets `Key.IS_LOGOIN`, logs into chat, opens MainActivity and finishes. Its comment already says the register flow's post-login does the same. RegisterActivity's `onSucceed` repeats the same AppConfig and PreferenceUtil lines word for word and then builds a Bundle with mobile and password to go on.

I'll split the storage part into a static `keepLogin(LoginEntity)` on LoginActivity. RegisterActivity calls it in place of its copy and drops its now-unused User and PreferenceUtil imports. It has to be static because RegisterActivity has no LoginActivity instance. The Stash flag, chat login and navigation stay in `loginSuccess`, because the register flow goes somewhere else after saving and I don't want to change its behaviour. `loginSuccess` reads the login name from `entity.getUser()`, since the local `user` now belongs to `keepLogin`.

A test should log in through the login screen, confirm the main screen's intent comes next, and check that the stored token and preferences match what the server returned after both logging in and registering.